The fingerprint auth dialog finds its title TextView by a hard-coded numeric resource id instead of a named R.id reference. When resource ids are regenerated, the lookup quietly breaks. The title should be looked up by name so the dialog keeps working after rebuilds.

Right now the dialog inflates fingerprint_auth_dialog and gets dialogTitle through findViewById(2131362892). The sibling lookups for the message text, fingerprint image and yes button already use R.id names. The comment above that line already names the risk: resource ids are assigned at build time. If one changes, the call probably returns null or the wrong view, and the cast or a later setText fails. I'm swapping the literal for R.id.dialogTitle. That matches how the rest of the method works, and the compiler then checks that the id exists. The comment describing the raw-number lookup no longer fits and should be removed or updated. The same cleanup runs across other controllers that used literal ids in @BindView and findViewById. Some of those literals, such as the one for progress, may not have names yet and still need a look.

I still need to confirm that the fingerprint_auth_dialog layout really declares an id named dialogTitle. If it doesn't, the reference won't compile, which is at least loud, unlike the current silent mismatch. A test should inflate the dialog and check that the title view is non-null and shows the expected title text.